The wheel picker's base helper hides its range bounds, wheel list and callback behind hand-written Java-style getter and setter functions. Kotlin subclasses cannot read them as properties, and the time helper refers to fields it cannot reach, including an `endTime` that does not exist. I also need a year/month/day picker limited to the configured start and end dates, where each month offers only its own days. Callers implement `ISelectTimeCallback`, and its method should be `onTimeSelectChanged()`, called whenever any wheel's selection changes. The goal is subclasses that compile cleanly and read naturally.

Right now `BaseWheelHelper` keeps every piece of state private: `startTimeMillis`, `endTimeMillis`, `wheelViews`, the start and end year, month, day, hour and minute, and `selectTimeCallback`. Each one has a protected `getX()` function, and there is `setEndDay` plus a public `setSelectTimeCallback`. Kotlin does not offer property syntax for getter functions declared in Kotlin. So `TimeWheelHelper`, which writes `startTimeMillis`, `startHour` and `endHour` as plain names, is resolving against private members of its parent. It also uses `endTime`, which does not exist anywhere. That subclass cannot build as written. I want to add a date-only helper on the same base, and it would hit the same wall.

The Kotlin answer is to make the properties themselves visible and delete the getter functions. Each bound becomes `protected var` with `private set`. Subclasses can read it, but only the base class's own range logic writes it, just as before. `endDay` is the exception: it keeps a protected setter because `setEndDay` was protected. Subclasses that adjust the last day should still be able to. `wheelViews` becomes protected with a private setter. The list object cannot be replaced, but it stays the live mutable list, so a subclass adds its views and they receive the style setters. I move that note into the property's KDoc. `selectTimeCallback` becomes a public var. Java callers still see `getSelectTimeCallback`/`setSelectTimeCallback` under the same names. The getter is now public rather than protected, which I accept. Renaming each `getX()` call site is the other option, but it keeps the Java-style noise and still leaves no settable `endDay` property. Exposing the properties is simpler.

The callback method becomes `onTimeSelectChanged()`. The interface in the listener package declares that name, and `bindCallback` has to call it instead of `onSelectTime()`. Any other implementers or callers of the old name elsewhere in the project still need a look. In `TimeWheelHelper`, each `endTime` reference in the same-day checks, both in the date listener and in the AM/PM and hour paths, becomes `endTimeMillis`.

The new `DateWheelHelper` registers its three wheels in `wheelViews`. It builds years from `startYear..endYear`. When the year changes it rebuilds the months, and when the month changes it rebuilds the days. Days come from `Calendar.getActualMaximum` and are cut at `startDay`/`endDay` on the boundary months. Edge cases I have to watch: leap-year February, a selected day that falls outside a shorter month, and the boundary years, where months are clamped. It also needs a look whether `startMonth`/`endMonth` are zero-based here while the month wheel is one-based. The defaults of 0 and 11 suggest zero-based, and the comparison on boundary months depends on that.

Tests should pin down the following. `TimeWheelHelper` builds the hour range `startHour..endHour` when start and end fall on the same day, and uses different ranges on the start day and end day. The date helper offers only months inside the range in the start and end years. It gives 29 days for February in a leap year and cuts days at the start and end dates. `onTimeSelectChanged()` fires once for each wheel change.